Three of the public preset tables in StylePresets have names that misdescribe what they hold, and that keeps misleading anyone who reads or edits preset code. `canvasSizes` actually holds aspect-ratio codes such as 11, 43, 1610 and 169, which end up in `AppConfig.imageRatio`. `fontNames` holds integer font indexes, not names. `variants` holds the transition type passed to `setEffect`. Please give these tables names that say what they contain, everywhere they are used, including the preset buttons and the random preset in the editor. Behaviour must not change.

In the editor, the preset-button setup reads `StylePresets.canvasSizes[i]` and gives a preset the square layout only when that value is 11. Preset 0 always gets the wide button. The random preset 0 draws a number below 100 and writes one of 11, 43, 1610 or 169 into `canvasSizes[0]`. It also writes a random index into `fontNames[0]`, bounded by `FontManager.fontList.typefaces.length`. The preview path copies `canvasSizes[preset]` into `AppConfig.imageRatio` and feeds `variants[preset]` to `setEffect`. Several viewers check `fontNames[...] >= 0` before they call `FontManager.getFontName` with it. So the names are plainly wrong: one table holds ratio codes, one holds integer indexes, and one holds transition types.

I'll rename the three tables to `imageRatios`, `fontIndexes` and `transitionTypes`. The new names match what the consumers already call these values: `AppConfig.imageRatio`, the "font index" wording in the comments, and the effect/transition call. I'll keep them as public static int arrays. I won't wrap them in accessors or turn the ratio codes into an enum. That would alter how callers and `initialize()` work, and this is meant to be a pure rename. The literal values and the order of the lookups stay exactly as they are. For the same reason I'll reword the editor comment that explains why `StylePresets.initialize()` must run before the labels read the table.

Because the arrays are public fields, every reference has to move together, or the build breaks. That covers the declarations and allocations in StylePresets, the default loop that fills `transitionTypes` with -1, and the per-preset assignments. It also covers PreViewer, TextBoxViewer, LabelView and this editor file. Beyond these, I still need to search for any other readers, and for any string-based or reflective access that a compiler error would miss. Some comments still say "canvas size" or "variant". They are harmless, but I may want to check them afterwards.

There is nothing behavioural to test beyond equivalence. The project should compile with no leftover references to the old names. A preset with ratio 11 should still get the square button, and preset 0 should still get the wide one. Applying a preset should still set `AppConfig.imageRatio`, the typeface and the transition the same way as before. The random preset 0 should still write into the same table that PreViewer reads.